Several activities and fragments carry casts that do nothing. Examples are (int) on WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT when sizing the info dialog, and an explicit ViewGroup.LayoutParams cast on getLayoutParams(). They add lint noise and hurt readability. Clean them up without changing behavior.

In M07Act the info dialog is built with dialog_info. It is then sized through dialog.getWindow().setLayout, which wraps MATCH_PARENT and WRAP_CONTENT in (int) casts. One of them is even written oddly as "(int )". Those constants are already ints, so the casts only add noise and trigger redundant-cast warnings. M04Act has the same pattern with the imported LayoutParams. ExercisePauseFragment6 casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already the return type. I drop the casts and leave everything else alone. The setLayout call still comes right after setContentView, and the animation, bottom gravity and the raw-pixel height of 100 are untouched.

I'm not adding a helper to share the dialog setup across activities. That would be a bigger refactor than this cleanup calls for. Other files with similar casts still need a look. There's no runtime behavior to test. A build with lint showing the redundant-cast warnings gone is enough.